The software download search returns matches from every site in the database, not only the site running the search. A visitor searching by name on one site can see downloadable software that belongs to other sites sharing the same database. The search should list only the current site's own software. Other sites' entries with the same name should stay out of the results.

In DownloadSearchAction the query joins wbdownloadmedia to wbmediaspecial on wbdldmediaid equal to wbmediaspecialid. It then filters on wbname with a like match against the lowercased or uppercased search term. Nothing in that where clause narrows by site. Every matching special from every owner comes back, even though the action already has an owner set. The fix is to add one more condition, wbmediaspecial.owner equal to the parsed owner, after the closed parenthesis of the name alternatives. Placing it there keeps the or grouping intact, so the owner filter applies to both case variants. I parse owner with StringUtil.parseInt rather than appending the raw string, which keeps the clause numeric. I still need to check whether any other branch of this action builds a similar query without an owner filter.

The test in MediaPageTest creates two specials with the same unique name, one for owner and one for owner plus one. Each gets a matching wbdownloadmedia row. It then runs the action with the wbname request parameter and asserts a row count of exactly 1. A nanoTime suffix keeps the name from colliding with leftover data.